In the grade 10 lesson 19 quiz screen, questions 5 and 10 show a blank question area. The "Câu 5" and "Câu 10" labels appear, and the answer buttons and the explanation still work. The player never sees the question or the four options, so they are picking A–D blind. Both questions need their full text shown, in the same format as the other questions. Question 5 asks which victory marked the complete defeat of the Mông – Nguyên invasion under the Trần. Question 10 asks which statement is not a meaning of the poem "Nam quốc sơn hà" in the resistance against the Tống.

Every answer handler first resets the button backgrounds. It then clears noidungcauhoi and giaithich, and calls the noidungcauN method matching the current cauhoi label. Most of those methods fill noidungcauhoi with the question and its A–D options. noidungcau5 and noidungcau10 set only the label, the traloi verdicts and the explanation, so after the reset the question area stays empty. The comments around the reset and in those two methods even describe this as expected, so the cause is plain: the text is missing, not lost somewhere else.

The fix is to give noidungcau5 and noidungcau10 their own noidungcauhoi.setText calls. These use the same layout as the others: the question, then " A.\u00A0..." through " D.\u00A0..." with newlines and a trailing space line. I could drop the clearing step in the handler so the old text stays, but that would show the previous question's text, which is worse. The clearing is still a useful guard for any method that forgets to set text, so I keep it and only trim its comment. Nothing else needs to change.

The existing verdicts in both methods mark B as "dung". For question 5, B is Bạch Đằng, which fits. For question 10, B is the statement that is not a meaning of the poem, which also fits. I should make sure I put the options in that order so the verdicts stay correct. I also update the comments in both methods so they no longer say the question text is left blank.

A check should confirm four things. Navigating to question 5 and to question 10 shows the full text with four options. Choosing B is marked correct. The explanation still appears. Moving to the next question replaces the text instead of keeping question 5's.